The diamond calculator screen's view callbacks carry generic state names: showLoading, showEmpty, showError and onRefresh. None of them does what its name says. One opens the result screen, one shows the network error screen, one shows the action dialog and one closes the screen. That makes the presenter's calls misleading to read. The callbacks should be named after what they actually do.

In DiamondCalcuActivity, onRefresh only calls finish(). showLoading starts DiamondResultActivity with the price and diamonds text from the presenter. showError lazily creates the shared ActionDialog.instance and returns early if it is already added. showEmpty starts NetworkErrorActivity. These names come from the DiamondView interface, which extends ItemMarker and describes loading, empty and error states plus a refresh. That interface is the real cause, so fixing only the activity wouldn't help. I rename the interface methods to openResult, showNetworkError, showActionDialog and close, and have it extend BaseView. The activity's overrides follow those names. I also fix the dialog comment, which refers to an unclear x() when the check is really isAdded().

The same generic naming shows up in PageView and HomeBiLandXActivity, and in AdvancedListActivity's onRefresh, so those change together. Every presenter call site that uses the old DiamondView names probably needs a look too, since the compiler will flag them. Behaviour should stay the same. A test should confirm that openResult passes PRICE_DA and INP_DA, and that repeated showActionDialog calls don't add the dialog twice.